Window insets rulers are not filled with real positions. The layout callback only records placeholder names instead of giving current, maximum, source and target edges from actual insets values. Rulers should carry real left/top/right/bottom positions so layouts can follow insets animations.

Today `InsetsSnapshot` takes an explicit, possibly null, map of rulers to animation state. `InsetsRulers` and `InsetsAnimation` carry plain strings, and the dispatcher path reports the insets rulers through `Calls` instead of setting their values. I am reworking the snapshot so the rulers hold four-edge `CutoutRulers` and the animation holds real `android.graphics.Insets`. Because of that, the snapshot no longer needs a null argument at sites that only need an empty one; I give the constructor a default, probably an empty map. In this test, `ActionDispatcher` only passes the snapshot through, so a bare `InsetsSnapshot()` is enough. The `assertSame` check on `dispatch` returning the same insets object should stay.

Other code still needs a look: every other caller that passes null to `InsetsSnapshot`, and whatever reads the map. The dispatcher test in the layout package should pin down the computed values. Nothing should be provided while inactive. Once active, the current, maximum and cutout edges should be set, and the source and target edges should appear only while the animation runs.